The level selection asset class does not read as ordinary libGDX code. Its fields, constructor and calls use unclear short names for the asset manager, atlas, region and sound types, and for their methods. Nobody can tell at a glance what it loads or how, and it does not line up with the libGDX documentation. The sibling asset classes for the opening screen, game screen and board sets have the same problem. I want this class written against the standard, named libGDX API, loading and assigning exactly the same atlas regions and sounds as it does now.

Today LevelAssets holds an asset manager typed as `e`, regions typed as `n` and sounds typed as `b_2`. `queue()` calls `b(...)` three times with `m.class` and `b_2.class`, then `k()`. `update()` returns `m()`. `assignAssets()` fetches the atlas with `a(atlasPath)`, walks `k()` to set filters, and pulls regions with `b("home")` and similar calls. From the arguments I can work out what each call must mean: queue the atlas and two sounds, block until loading ends, poll progress, get the loaded atlas, list its page textures, and find a named region. The names themselves say none of that.

The fix is to map each one to its real libGDX counterpart. The manager becomes AssetManager, the atlas TextureAtlas, regions TextureRegion, and sounds Sound. `b` becomes `load`, `k` on the manager becomes `finishLoading`, `m` becomes `update`, and `a` becomes `get`. On the atlas, `k` becomes `getTextures` and `b` becomes `findRegion`. OpeningAssets, GameScreenAssets and BoardSetAssets use the same names in the same patterns, so I'm mapping them identically. That way the whole assets package uses one vocabulary. Other code that builds these classes or reads their public fields probably needs the same type renames too, and I still need to check each caller.

I'm doing a strict one-to-one rename rather than reworking the loading flow. It would be tempting to drop the `finishLoading` call in `queue()`, since `update()` already exists for polling. That would change when assets become available, so it stays synchronous exactly as now. For the atlas I'm using the untyped generic `get(atlasPath)` assigned to a TextureAtlas, which mirrors the current single-argument call. For sounds I'm keeping the typed `get(path, Sound.class)` form, which matches their two-argument calls.

Behaviour I must keep: the `queued` flag still makes `queue()` run once per instance, and it is still the only place `atlasPath` is set. `loaded` still guards `assignAssets()`, and the `atlas != null` check stays. Both filter arguments stay Linear on every page texture before any region is read. The region names "home", "levelnext", "levelnext2", "levelprev", "levelprev2", "locked" and "unlocked" must stay exactly as spelled. In libGDX, `findRegion` probably returns null for a missing name, so a misspelled key would quietly leave a field null. The class comment says GameScreenAssets also queues both sounds, and OpeningAssets queues "sounds/invalidmove.ogg" as well. AssetManager probably reference-counts repeated loads of the same path, so sharing should be fine. I'm keeping those paths identical so they still resolve to the same entries.

If `assignAssets()` runs before `queue()`, `atlasPath` is null. What `get(null)` does is up to AssetManager, and the rename leaves that path as it is. The class comment already requires `queue()` to run first, so I'm not changing that here.

A test should build LevelAssets with an AssetManager and call `queue()`. It should check that the atlas is loaded as a TextureAtlas and both ogg paths as Sound. Then it calls `assignAssets()` and checks that all seven region fields and both sound fields are non-null. A second call to `queue()` must not queue anything again. A second call to `assignAssets()` must leave the fields as they were. It should also check that every atlas page texture ends up with Linear min and mag filters.